Two things go wrong when a trans runs. In single-threaded modes, steps are meant to run in data-flow order, upstream first. But once a step with no lines at all is in the list, the order can come out wrong, because the sort never treats two steps as equal. Separately, if a running Normal trans is stopped from outside with stopAll, it ends up reported as FINISHED, not STOPPED. Callers need the status to reflect a stop. The per-step active count also counts each Normal step twice.

When steps are ordered for SerialSingleThreaded and SingleThreaded, the comparator returns -1 only if findPrevious(c2.meta, c1.meta) is true, and 1 otherwise. It never returns 0, and for two unrelated steps it answers 1 in both directions. That breaks the comparator contract, so Collections.sort can put a downstream step ahead of its source, or even throw. I replace it with a key: for each step, the number of steps in transMeta.getSteps() for which findPrevious(c.meta, s) holds, meaning how many steps sit upstream of it. In an acyclic flow a downstream step has every upstream step of its predecessor plus that predecessor, so its count is strictly larger. Ties, such as an isolated step or members of a cycle, compare as equal, and a stable sort leaves them in their input order. The cost is more than quadratic in findPrevious calls, because the comparator recomputes both keys on every comparison, which is probably fine for trans sizes. findPrevious has to terminate on cycles, and a test should pin that down.

In stepFinished, the last step to finish sets STOPPED only when getErrorMsg() is non-empty. A stop from stopAll carries no error message, so it is overwritten with FINISHED. I also treat an already-stopped trans (isStopped()) as STOPPED.

In Normal mode, the thread-start loop increments activeSteps, and so does stepActive, giving two per step. I drop the increment in the loop.

Tests should check that source, exclaim and collect stay ordered when an idle, unlinked step is mixed into the list. They should also check that stopAll on an endless Normal trans fires the finished listeners with status STOPPED.